When a proxied portlet receives a blocking interaction, the "clone before write" setting sent to the producer is not reliably right. It reflects whatever the last markup render of this portlet object recorded, so an action arriving before any render, or after a render for a different user or request, can carry a missing or stale value. Each interaction should send the state-change setting that applies to the current request.

Right now setPortletContext, which runs while building a GetMarkupRequestContext, fetches the state change from STATE_MANAGER and keeps it in the portletStateChange field, next to setting the handle and state on the request context. The blocking interaction path then reads that field and passes it to rc.setPortletStateChange. So the value sent with an action depends on an earlier render having run on the same portlet object. If no render has run, it is null. If the object serves several users or requests, it can be another request's value. Concurrent requests can also overwrite it. That coupling is the bug.

I'll drop the field and its assignment in setPortletContext. The interaction path will call getPortletStateChange() when it builds the BlockingInteractionRequestContext. I still need to check that this helper resolves the value from the current request, using the definition label, instance label and producer handle, much like the STATE_MANAGER.getPortletStateChange call I am removing. I'd rather not set the field again at interaction time, because any per-request value kept in shared fields has the same race. The doc comment on setPortletContext should stop claiming it sends the clone flag, since markup requests never did anything with it. The case to check is an instance with no stored handle, where setPortletContext falls back to the configured handle; the helper should probably make the same choice. A test should send an action with no prior render and get the right state change. It should also run two requests with different state in turn and show that neither sees the other's value.